Several generated data binding classes for screens such as the postpaid bill payment layout call their base class through single-letter methods: o, s, t, r, p, j and k. Nobody can tell what these calls do, and their comments repeat the same letters. They should use the real androidx ViewDataBinding names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Then the code reads properly, the overrides really override the library hooks, and the classes build against the standard data binding library. Behaviour must not change.

Right now the postpaid bill payment binding gets its bindings array from o(bindingComponent, root, 31, sIncludes, sViewsWithIds). It hands posLayout and topHeaderLayout to s and the root to t, and it ends invalidateAll with r. It overrides p to route field changes by localFieldId, with 0 for topHeaderLayout and 1 for posLayout, and j to clear mDirtyFlags and call ViewDataBinding.k on each include. The class extends androidx's ViewDataBinding, so these letters are probably not names that class actually defines. If so, the @Override methods p and j do not override onFieldChange or executeBindings, and the calls may fail to resolve. Even if everything compiles, it is unclear from the names what each call does.

My fix is to rename each call to the library method it clearly matches, judging by its arguments and where it sits. The bindings-array builder becomes mapBindings, the include registration becomes setContainedBinding, the root tagging becomes setRootTag and the rebind request becomes requestRebind. The field-change dispatcher becomes onFieldChange, the bind step becomes executeBindings, and the per-include bind becomes executeBindingsOn. I will keep the method bodies as they are rather than rewrite the logic. The dirty-flag handling, the switch on localFieldId and the order of super arguments all stay the same. The constructor comment already says invalidateAll has to run after super assigns both includes, so the order stays: containment calls first, then root tag, then invalidateAll. The slot count of 31 and the observed-field count of 2 passed to super also stay.

Comments that mention the letters need updating too: "as dispatched in p" and "calling r". The same pattern shows up in the security deposit refund amount, security deposit file and transfer reason bindings. Their constructors, invalidateAll, onFieldChange and executeBindings need the same renames, and their comments that mention o(), p(), s() and k() need updating as well. Other binding classes probably use the letters too and need a search of the project.

For testing, the main check is that the project compiles and that @Override now binds to the real library hooks. Beyond that, inflating this layout should produce a binding whose includes are attached. It should also confirm that onFieldChange returns false for a localFieldId other than 0 or 1, and that executePendingBindings runs both includes' bindings without errors.